In ReUmeng's onCreate, each view lookup casts the result of findViewById to ViewGroup, ListView or ImageButton. With the current generic findViewById these casts are redundant and draw lint/IDE warnings. They should go, leaving the code cleaner while behaving exactly the same.

Right now onCreate looks up the ad container R.id.AdList as a ViewGroup, the list R.id.list as a ListView and the close button R.id.button_close as an ImageButton, each with an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing except warnings. I'm dropping them and leaving the declared types as they are. That way ExchangeViewManager.addView still receives a ViewGroup and a ListView, and buttonClose keeps its type.

This depends on compiling against an API level where findViewById is generic (26 or later). That probably holds, but I still need to check the build configuration, because on an older compileSdk these assignments would fail to compile. Nothing changes at runtime, since a wrong layout type would throw a ClassCastException either way. No new test is needed. A compile check and a quick launch of the activity are enough.